Several test classes each keep their own private copy of the same small helpers: a key press that is released and followed by one game frame, a "screen on top" lookup, and a label-to-text reader. The copies drift apart and clutter the tests. There should be one shared version that every test uses.

In this file, SaveTest has a static press(keyCode, midlet). It queues a key-down and a key-up event through CodeTables.queueEvent and then runs midlet.step(40). CheatCodeTest, MoreGamesTest, CaseTest and MenuTest each hold an instance version that does the same thing. Most of them also repeat top(), which walks root.refs[8] down refs[0] to the last child, and text(), which reads the ByteText up to the first null. CheatCodeTest already reaches across into MenuTest.text, which shows the duplication is awkward. The test helper class Host already provides install and boot, so it is the natural home. I am putting press(midlet, keyCode), top() and text() there rather than adding a base test class, because the tests are plain classes that already call Host statically.

Argument order has to be consistent at every call site. Host.top() must reach the root through GameState.getRoot(), since it no longer has a per-test root field. The behaviour must stay identical: press still makes one 40 ms step after release. The existing tests serve as the check that nothing shifts. For example, this save test's key sequence must still end at stage 9, and the menu ticks 39, 167 and 238 must still be reached.